The area-reminder dialog in the phone registration screen sets up its window using bare numbers (131080 and 4) for the flags it clears and the soft input mode. Nobody can tell what these do without looking them up. The setup should say its intent plainly while keeping the keyboard behaviour exactly as it is.

In PhoneRegisterFragment, the dialogNoChoose window gets its content view and then calls clearFlags(131080) and setSoftInputMode(4). 131080 is 0x20008, which is FLAG_ALT_FOCUSABLE_IM (0x20000) combined with FLAG_NOT_FOCUSABLE (0x8). Clearing both lets the dialog take focus and talk to the input method. 4 is SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard when the dialog shows. So the code works, but nothing in it says why. I'll OR the two WindowManager.LayoutParams flag constants together and pass SOFT_INPUT_STATE_VISIBLE. That keeps the exact same values, so behaviour doesn't change. I'll also add the WindowManager import. I'm keeping the call order and still going through dialogNoChoose.getWindow() so the change stays purely about naming.

PersonalAccountFragment's rename dialog has the same pair of magic numbers, so I'm changing it the same way. Other dialogs in the project probably copy this pattern and need a look. There's no new logic to test. A quick manual check that the keyboard still comes up and input still works in both dialogs is enough.